In the pie chart view's drawing code, the two loops over `percentList` call each value `k`, and the running angle for labels is called `startAngle2`. Those names say nothing about what they hold, which makes the slice and label math hard to follow and check. Rename them so the angle and percent logic reads plainly, and keep the drawing output exactly the same.

In `onDraw`, the first loop walks `percentList` with `withIndex()`. For each entry after the first, it adds the previous entry's share of 360 to `startAngle`. It then sweeps `k*360f/total` and draws the arc in `colorList[i]`. The second loop tracks its own `startAngle2` the same way and builds `label` from `k/total`. The last label takes `100-percentSum` so the labels total 100. It skips zero entries and passes `k*180f/total + startAngle2` to `drawLabel` as the midpoint of the slice. The names `k` and `startAngle2` hide this: a reader has to work out that `k` is a slice's raw value and that `startAngle2` is the start angle used for placing labels. I'll call the value `percent` in both loops and the second accumulator `labelAngle`.

I'm renaming rather than merging the two loops or reusing `startAngle`, because the goal is only readability, and the two-pass structure keeps every label drawn after every arc. Changing that order would change the picture. The rename has to reach every use inside each loop: the sweep, the label text, the non-zero check and both `drawLabel` arguments. Any later use of `k` in the code below the second loop probably needs the same edit, so I need to check there. Behaviour must not change. A useful check is to draw something like three equal parts and a list that contains a zero, then confirm the arcs, the label positions and the label text all match what is drawn now.